Several fields and accessors on the main MIDlet class are named for things they are not, which makes the reader code hard to follow. The name of the currently open book is exposed as a "registration code". The BookCanvas is called "settings", the FileStore "bookReader", the TextSplitter "keyHandler", the LightControl "timer", and the MenuScreen "bookmarkStore". Anyone reading MenuScreen, BookCanvas or FileStore has to keep translating these names in their head. I want every one of them named after what it actually holds, and behaviour must not change at all.

Today MenuScreen reaches everything through the Appl instance. The book's file name comes from app.getRegistrationCode() and is set with app.setRegistrationCode(). File work goes through app.bookReader, which is a FileStore. The reading canvas is app.settings, which is a BookCanvas. The constructor registers itself as app.bookmarkStore before buildBookList runs. That ordering matters because FileStore's warning alerts return to app.bookmarkStore.menuScreen. None of these names say what the object is. "registrationCode" in particular looks like licensing data, even though it is only the book's file name: it is concatenated onto internalRoot and tempFolder to build file paths, passed to getProgress, compared with filePaths and shown in the menu label.

The fix is a straight rename inside Appl. The field and accessors registrationCode, getRegistrationCode and setRegistrationCode become fileName, getFileName and setFileName. The other fields become bookCanvas, fileStore, textSplitter, light and menus. All call sites then move to the new names. I'm doing a plain rename rather than adding new accessors alongside the old fields. Keeping both would leave two names for one thing, which is the confusion I'm removing, and the fields are public, so the callers are easy to find. The default value "404" stays as it is.

In MenuScreen the rename reaches several places. The constructor's self-registration and the three deleteTempFile_2 calls at the end of setup both change. So do prepare(), which builds the "name (NN%)" label, and buildBookList, which calls listTextFiles and getProgress. In commandAction, the continue and open branches change their fileExists checks, their filePaths comparison, and their reader.setAction targets, which now pass app.bookCanvas with actions 3 and 2. saveProgress and saveProgressAndClose change the same way, ending in loadBook with false and true respectively.

The ordering in the MenuScreen constructor has to survive the rename. app.menus must be assigned before buildBookList can trigger a FileStore warning. Otherwise the alert's return screen dereferences a field that is not yet set. I keep the assignment right after app = a and update the comment's intent only as far as the name.

Outside this file, the rename also reaches several others. BookCanvas needs its loadCurrentPage, next-page bounds check, progress writing and paintText lines updated. Its comments also mention app.timer and keyHandler. FileStore's alert fallbacks move to app.menus.menuScreen. Appl's initScreens and startApp constructors change too. Other classes probably still touch these fields, for example RecordStorage and SplashCanvas and whatever persists the last opened book. Any of them that reference the old names need a look. A leftover reference won't compile, so the build itself flags what's missed.

A test should confirm that behaviour is unchanged. Opening a listed book sets the file name and loads its first chunk. Continue still does nothing when the remembered file is missing under internalRoot. The progress-file offset check still resets only when the stored offset exceeds the file length. The list labels still show the same percentages. A FileStore error raised during the first buildBookList still returns to the menu screen without a null dereference.